The type-constant populate methods cast fields such as $arrayType0, $arrayType2 and $arrayType3 to BArrayType, even though those fields probably already have that type. The casts are noise that hides what each method does. They should go, and the behaviour must stay exactly the same.

Each populate method in $_array_type_constants gets its target by casting a static field, for example (BArrayType)$arrayType0, and then calls setElementType on it or fills in its element types. The same habit runs through the union, tuple and typeref constant classes, which cast to BUnionType, BTupleType and BTypeReferenceType. Since the assignments and calls compile, the fields are probably already declared with those concrete types, so each cast only restates the declared type. I still need to check each declaration, because a field declared as the plain Type interface would stop compiling once its cast is gone.

I'll remove every cast in place and change nothing else. The arguments, such as $_union_type_constants.$unionType0 with 1 and true, stay as they are, and so does the order of the population steps. Dropping a redundant cast has no effect at runtime, so the existing type-initialisation tests should still pass. A clean compile is the main check.